In the parcel creators such as CompletionEventCreator, the local variable that holds the object's data end is called `i`, next to other single-letter locals. That makes the bounds check and the overread error hard to read. It should have a name that says what it holds, applied the same way in every creator.

Today readFromParcel stores the result of ParcelReader.readObjectEnd in `i`. The loop condition compares parcel.dataPosition() against it, the inequality check uses it to decide whether to throw ParcelException, and the "Overread allowed size end=" message appends it. With `j`, `k` and other short names around it, nothing tells the reader that `i` is a boundary and not a field value. I am renaming it to `end` so the stop condition and the message read directly. Behaviour stays identical: the same comparisons (`>=` to stop, `!=` to throw) and the same message text.

The same pattern appears in other creators, including GetMetadataRequestCreator, ChangeEventCreator and StorageStatsCreator. They get the same rename so the files stay consistent. I have to rename every use in each method, since a leftover `i` would fail to compile or bind to something else. Existing round-trip parcel tests, plus one for the overread exception message, should show nothing changed.